The text colour screen copies textColor[0] into a one-element array, colorString, and reads it once, only to seed the picker's old centre colour. This redundant local clutters the code and hides where the value comes from. The screen should read the stored colour directly, with identical behaviour.

In this activity, textColor[0] already holds the saved text colour as a string, and it is parsed to colour textColorBtn. The code then wraps that same element in a new array, colorString, and parses colorString[0] for picker.setOldCenterColor. Nothing else uses colorString, so it only duplicates the value. Wrapping in an array is usually done so an anonymous listener can reassign a value, but here textColor is already an array and colorString is not involved in the listener. I will pass Integer.parseInt(textColor[0]) straight to setOldCenterColor and delete the local.

The parsed value is exactly the same, and the parse already happens for the button, so a malformed string fails earlier in either case. This fits a wider cleanup of redundant locals and duplicate statements in other activities. No new test is needed. A check that the picker's old centre colour equals the stored text colour would lock in the behaviour.